The downloads screen should list only the videos saved by the signed-in user for their current course. A stored copy that belongs to another user, or to another course of the same user, should not appear. When nothing matches, the screen should show its empty view and a "No videos" toast. Without this, learners may see downloads that are not theirs or a blank list with no explanation.

The downloads tests already log in as user 9000000001 and download from the daily video list, but nothing pins down how the downloads screen filters what is stored. I want a test that signs in with course "10" and stores two copies of video 102. One belongs to user "2" on course "10", and one belongs to user "1" on course "11". It then opens the downloads screen from the home screen's chatid view and checks that noitemview is visible and that the latest toast reads "No videos". That fails if the screen's query ignores the user or the course.

I need a small helper to insert such rows directly through WordRoomDatabase's videolistDao. It fills the fields the screen probably reads, including name, id, url, instructor and a "completed" download status, so a row is left out only because of user or course. I am assuming the signed-in user's id is "1". That needs a look in AppTestBase or the login fixture, or the course-mismatch row is not really testing the course filter. If the screen's query does not filter on both userid and videocourseid, the screen has to change too.